The round controller's public method names don't say what the methods do. The method that checks whether the current hand may double down is called `canSplit`. The method that checks whether another betting position is affordable is called `canDouble`. Other names, such as `confirmBet`, `undoBet` and `startNewRound`, describe something other than their effect. This makes the view and callback code easy to misuse, so the names should match their behaviour.

Separately, the saved fresh-round snapshot loses the selected bet tier. The controller also offers no clear way to start a brand-new game, or to close a round by storing that snapshot, apart from a failed request.

Today the controller's public surface mixes up its own concepts. `canSplit` returns true when the hand isn't done, `canDoubleDown` holds, and the hand's bet fits in the chips, so it is a double-down check. `canDouble` returns true while there are fewer than three hands and one more hand at the current bet fits, so it is about affording another position. Other names have drifted the same way:
- `setSplitFlag` writes `handSplits` and toggles a menu slot, which is really a position being switched on or off.
- `getSplitFlags` returns the same array.
- `tryAddBet` adds one chip option to the bet.
- `undoBet` is what a table tap triggers.
- `confirmBet` just makes `nextBet` current and returns it.
- `startNewRound` refills the shoe and deals, which is the cut-the-deck step after state 3.
- `resumeIfPlaying` is the entry point that gets play going.

I want the names to read as what they do: `hasMoneyForPosition`, `canDouble`, `setPositionActive`, `getActivePositions`, `addChip`, `handleTableClick`, `getLastBet`, `cutDeck`, `startGame` and `getPlayerHand`. The `placeBet` and `addChip` doc comments refer to these methods by name, so they must point at the new names too.

The hand view's API is being renamed alongside. `flipHoleCard` becomes `revealSecondCard`, `showHoleCard` becomes `revealCards`, and `reset` becomes `resetCards`. The `GameView` method `setHandSlot` becomes `setButtonEnabled`. The animation callbacks are moving from `round.view` to `round.owner` and to model calls such as `isDone` and `getValue`. So this class has to follow those names wherever it calls into the dealer hand's view and the owner. I'll keep the call sites otherwise identical, so behaviour doesn't move under a rename.

The riskiest part is the `canDouble` swap. The old `canSplit` becomes `canDouble` while the old `canDouble` becomes `hasMoneyForPosition`. Any caller that keeps calling `canDouble` still compiles, but it silently gets the double-down check instead of the position check. I can't rely on the compiler for that. I have to find every caller of the old `canDouble` and repoint it before anything else, probably in the view where the position toggle buttons are enabled.

Beyond renames, there are two needs. The fresh-round snapshot in `toInitialState` fills slots 0 to 12 and drops the bet tier, so a restored game can come back on a different tier than the one the bets were built for. I'll put `BetTiers.getInstance().getTier()` into slot 13 and update the doc comment to say 0 to 13. The restore path still needs a look: it has to read slot 13 and apply it. It also has to tolerate older stored vectors that stop at slot 12 rather than index past the end.

Second, starting a game without anything to restore needs one public call. It should reset, which I expect gives a new shoe and state 0, and then `initHands` for one player hand and a dealer hand. Ending a round should store `toInitialState()` through `GameStore`. That also sets `stateSaving`, so the view won't save the game again on destroy. `onFailure` already does exactly this. I'll keep `onFailure` as it is and give the round-ending path its own named entry rather than having callers invoke a request-failure hook.

Tests should pin down four things. First, the double-down check and the position-affordability check answer their own questions under the new names. For example, with bet 50 and 2 hands, 150 chips allows another position, and a done hand can't double. Second, a fresh-round snapshot carries the current tier in slot 13 and restores it. Third, an older 13-slot snapshot still loads. Fourth, after ending a round, `isStateSaving` is true and the stored snapshot has one empty hand, no bet and state 0.